Photos loaded with a custom transformation (for example a rounded or circular shape) come out stretched or squashed when the source image's aspect ratio differs from the target view's. They should fill the view proportionally, cropped to fit, with the shape still applied.

Right now, when photoUrl is not empty, the method loads it with Glide, applies the caller's requestOptions, and then uses RequestOptions.bitmapTransform(transformation) with only the passed-in transformation. bitmapTransform replaces whatever scaling Glide would otherwise infer from the ImageView's scale type. So the bitmap handed to the shape transformation is not cropped to the view's proportions first. Probably the transformation masks a non-square or mismatched bitmap, and the view then scales it unevenly, which gives the distortion.

The fix is to wrap the transformation in a MultiTransformation with CenterCrop first and the caller's transformation second. The order matters: crop to the target size first, then apply the shape. I don't want to rely on the view's scaleType or push the crop into requestOptions, because bitmapTransform would override it anyway. A test should check that a wide image in a square view comes out center-cropped, shaped and undistorted.